The custom scroll view that draws a plain bitmap background, and the pager indicator, are hard to read. A paint is built from a bare magic number, and parameters and locals have odd or generic names such as "cloud" and "localImageView". Behaviour should stay exactly the same while the code becomes self-explanatory.

PlainBackgroundView creates its Paint with a literal 1, which only means something if you remember that it is the anti-alias flag. I'll use Paint.ANTI_ALIAS_FLAG instead. The value is the same, so drawing doesn't change. The attribute constructor's AttributeSet parameter is called "cloud", which says nothing about it. I'll rename it to the conventional attrs. The constructor body keeps decoding the shared static bitmap only when it is null and still passes the set to super, so the layout-background override keeps working.

The same clean-up applies to ViewPagerIndicator. Its paramContext and paramAttributeSet become context and attrs. The ImageView locals in the loops become dot, and the layout params local becomes layoutParams. I'll leave the integer tag alone, because PageClickListener probably reads it back as an Integer. All of this is rename-only, so no new test is needed. Existing rendering and indicator-click behaviour should pass unchanged. Other files touched in the same sweep need only the same rename-only check.